Building an item info for the showcase editor no longer compiles. The data models have changed: a product type no longer exposes a getIdentifier() method, and a print's identifier is now a plain field. ShowcasePlaygroundItem must be updated so that the product type id and the most valuable print's id still end up in the item info, with the same values as before.

When ShowcasePlaygroundItem fills in obtaniaItemInfo, it stores obtania.getProductType().getIdentifier() as productType. If getMostValuablePrint() is not null, it also stores that print's edition, print number and getIdentifier(). After the model change, neither call resolves. The product type's id is now read through the Kotlin extension getId in ObtaniaProductTypeDataExtKt, and the print's identifier is a public field. Other showcase classes are being moved to the same forms, such as obtania.identifier, user.identifier and usableInShowcase. I follow that pattern: I import the extension holder and call ObtaniaProductTypeDataExtKt.getId(obtania.getProductType()), and I read getMostValuablePrint().identifier directly. I don't add a local getIdentifier() wrapper, because the rest of the code has already stopped using those accessors.

Only these two expressions change. The null check on the most valuable print stays as it is, and the else branch still writes -1 for edition and print number. A test should build an Obtania with a known product type and print and check that the productType and obtaniaPrintId in the item info match. It should also check that a missing print still gives -1 for edition and print number.